The game launcher and game screens import several classes and functions under local aliases, such as trackEvent for UMengEvent and GameStartEvent for PlayGameEvent. Readers can't tell what is actually called, and searching for the real names misses these call sites. The code should refer to everything by its real name, with no change in behaviour.

Right now GameLauncher imports com.dorrerix.metronome.utils.UMengEvent as trackEvent and com.dorrerix.metronome.event.PlayGameEvent as GameStartEvent. Just before startActivity it calls context.trackEvent("pra${entity.id}_click") and posts GameStartEvent() on the default EventBus. The aliases only rename things, but they hide the fact that this is the UMeng tracking call and the PlayGameEvent that subscribers listen for. That makes finding usages misleading.

I'll drop the "as" clauses and call context.UMengEvent(...) and PlayGameEvent() directly. This is a pure rename, so I'm not touching the call order: tracking and the event post still run before startActivity, as the existing comment says. UMengEvent is probably an extension function, so the receiver syntax stays the same. The same aliasing shows up in Game3Activity, Game4Activity, GameBaseActivity and GameViewModel, so I'll clean those up in the same pass to keep things consistent.

Any test only needs to confirm that behaviour holds. The tracked event name is still "pra<id>_click", and a PlayGameEvent is posted before the activity starts, even if the launch throws.